In H5Activity's storage/photo permission request, the local variable holding the MarketMStore singleton is named `mStore`. The `m` prefix conventionally marks a member field, so a reader may think this is instance state. The local should get a plain name that reads clearly as a local, with no change in behaviour.

requestStoragePermission takes MarketMStore.INSTANCE into a local named `mStore`. It uses it to read "isNoMoreInquiries" (default "0") and to write "1" or "2" back, depending on which permission branch runs. The `m` prefix suggests a field of H5Activity, which is misleading inside a method body. A reviewer could wonder whether some field is being shadowed or whether state is shared across calls. I'll rename it to `store`, which says what it is without implying ownership.

I considered calling MarketMStore.INSTANCE directly at each use and dropping the local. But the local keeps the repeated getString/putString calls short, and the method touches the store in several places. So a rename is the smallest clear fix. Every use in the method has to follow: the initial getString and the three putString calls with their values and the 0 argument kept exactly. The permission checks, request code and stored values stay as they are. This is a pure rename, so a test need not change. At most, behaviour in each branch should be confirmed to be unchanged.